The home fragment and its neighbouring screens repeat the same preference key strings, page paths and bridge class name as raw literals in many places. These include the environment switch, the cross and local address prefixes, the last-skin markers, the selected and unselected category lists, the custom API class and the page paths for home, search and personal centre. A typo in any copy silently reads or writes the wrong preference, and renaming one means hunting down every copy. These values should be defined once in the project's shared configuration and referenced from there. Runtime behaviour, including every stored key, must stay exactly the same.

The home fragment reads `PreferenceStore` with literal keys throughout. `dayOrNight` compares "MOA_KEY_HomeLastSkinCss" against "skinCss", writes the new skin back when they differ, and returns whether a change happened. The click handler checks "MOA_KEY_ZhengCeShi" against "0". If it matches, it builds the personal centre and search URLs from the "MOA_KEY_crossIP" prefix. Otherwise it falls back to fixed test URLs. `initModule` reads "WMH_KEY_selectCate" and "WMH_KEY_unselectCate" to decide between showing every category and showing the saved comma-separated ids in order. The bridge class name and "home/home.html" are also inline in `onCreate`.

The problem is duplication, not a logic bug. The same literals appear in `MainTabbarFragment`, `HomeFragment`, `CommonAction`, `WMHSettingActivity` and the module-set popup. `HomeFragment` has already started using the shared `DefaultConfig` for `crossIP`, `personalCenterHtml` and `crossPlatformAddress`, so the codebase is half-converted. Preference keys are stringly typed, so a mismatch between a writer and a reader compiles and fails quietly. For example, the popup writes the category selection and this fragment reads it. Both sides have to reference one definition.

I'll put address and page constants in `DefaultConfig`, since `HomeFragment` already uses it for that. That covers the cross and local address keys, the page paths, the bridge class name and the local asset base. WMH-specific preference keys go in `WMHConfig` in the action package: the environment switch, the home and message last-skin keys, and the selected and unselected category keys. I'm not moving the fallback test URLs in this file, and I'm leaving "skinCss" as a literal. That keeps this step a pure substitution. `HomeFragment` already uses a constant for its non-"0" branch, so the test URLs can move in a later pass without mixing concerns now.

The critical edge case is that every constant must hold exactly the string it replaces. If `WMHConfig.HomeLastSkinCss` differs from "MOA_KEY_HomeLastSkinCss" by even one character, every installed user's stored skin marker is orphaned. The first call to `dayOrNight` would then treat the skin as changed. Likewise, a wrong `WMHConfig.select` or `unselect` value would reset users' saved category layout to "show all". I'll check that `DefaultConfig.crossIP` and `localIP` already hold "MOA_KEY_crossIP" and "MOA_KEY_localIP", and not the addresses themselves. `getValue` is called on them as keys, so that matters. The page-path constants must also keep their exact relative form. The prefixes are concatenated with nothing in between, so a leading or missing slash would break URLs.

Every other site needs the same substitution. `MainTabbarFragment` has its message-skin marker, environment check, local prefix and asset base. `CommonAction` has `getCommHtml`, `getHomeHtml` and `getMessageHtml`. `WMHSettingActivity` has the bridge class and settings page, and `WMHModuleSetPopView` reads and writes the category keys. Each of these needs the new imports. Other files probably still contain copies of these literals, so I'll search the project for each string and either convert the remaining copies or note them.

A test should pin the constant values to the exact legacy strings, so an accidental edit fails loudly. It should also check URL assembly in both branches of the environment switch for home, search and personal centre. For `dayOrNight`, it should check that a pre-seeded preference under the old key name still yields false when unchanged, and that the new skin is written back under that same name. For `initModule`, it should check that saved ids such as "12,99,7" with no category 99 still produce tabs 12 and 7.